The per-recording select indicator in the recordings list is bound as an image view, but in multi-select it has to act as a real checkbox that shows and holds a checked state for each row. Right now the view binding's type does not match what the item layout provides, so selection cannot be shown properly. Multi-select, including batch delete, depends on this.

The binding class `RecordingItemBinding` declares `overflowCheckIcon` as an `ImageView` in three places: the field, the constructor parameter and the local in `bind`, where the view is found by `R.id.overflow_check_icon`. I want the `overflow_check_icon` view in the item layout to be a checkbox. The binding then has to expose it as `android.widget.CheckBox`. If it doesn't, the typed lookup in `bind` no longer matches the inflated view, and callers can't set the checked state without a cast. So all three declarations change together and take the fully qualified name. That avoids touching the import block. The rest of the binding stays as it is: the same id, the same `missingId` null check and the same order of parameters.

This is part of a broader cleanup of the list code. The adapter now works through `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `DeleteConfirmSheet` is shown through the regular `FragmentManager`. The item layout probably needs to declare the checkbox, and whatever in the adapter or `SelectionAdapter` touches `overflowCheckIcon` still needs a look, so that it sets a checked state rather than swapping an image resource. A test should inflate the item layout and pin down that `RecordingItemBinding.bind` succeeds and that `overflowCheckIcon` is a `CheckBox` whose checked state follows the selection.